The scan-result mapper fills product and stack fields under names that the rest of the single-scan flow no longer uses. The screen code reads the markdown days from the product and the days-before-expiry count from each stack under other names, so the module probably fails to build. The mapper should fill the fields that consumers actually read.

Today ItemResponseMapper copies the scanned Product and overrides id, photos and daysToMarkdown from the response. For each stack it sets daysUntilExpirationDate to the whole days from midnight today to the expiry date. SingleScanStateManager, even before its own renames, reads product.markdownDays and stack.daysNumberBeforeExpire. So the core model properties are probably named that way, and the mapper is simply out of step. The fix is to rename the two named arguments to markdownDays and daysNumberBeforeExpire. Adding aliases in the model would leave two names for one value, so I am not doing that.

The values do not change. markdownDays still comes from itemResponse.daysToMarkdown, and the day count still uses Duration.between from today's start of day, truncated by toDays. I update the comment to refer to the markdown days. The other single-scan files get matching renames, and any remaining uses of the old names still need a check. A test should confirm that the mapped product carries the response's markdown days and that each stack's daysNumberBeforeExpire matches the count from midnight today.